The local repository's user info and free-tier status are reached through Java-style getter calls, and the custom dialog takes its buttons as buttonPositive/buttonNegative. Callers should instead use plain Kotlin property access and clearer dialog parameter names, so that call sites read idiomatically and consistently across the app.

UserVM reads the user once at construction through localRepository.getUserInfoModel(). It reads the free-tier flag lazily through localRepository.isFreeTierUser(). The logout confirmation builds RouterCommand.ShowCustomDialog with named arguments buttonPositive and buttonNegative. The repository is probably being moved to Kotlin properties: userInfoModel, isFreeTierUser, userPermissions, selectedItemModel and adminSettings. At the same time the dialog command's parameters become positiveButton and negativeButton. Any caller that uses the old method names or the old named arguments stops compiling, so this view model has to follow.

The semantics here stay the same. userModel is still read once in the constructor, and freeTierUser is still evaluated by lazy, so an upgrade still only shows after recreation. Only the access syntax and the argument names change. Other callers need the same treatment, such as PermissionCheckInteractor, CreateEditItemDelegateImpl and ListsVM, plus any I haven't checked yet. Positional Button arguments remain valid. A test should pin that confirming the logout dialog calls performLogout and that isFreeTierUser() reflects the repository's value at first access.